The shared application container is imported under the alias ChatState in the orders screen and across the UI. The name suggests chat-only state, which misleads readers about what these screens receive. The dependency should appear under its real name, AppContainer, wherever it is passed.

In the orders screen, AppContainer is imported under the alias ChatState, and renderOrdersScreen takes its state parameter as ChatState. The object is the app-wide container. Other files read account, profile, notifier and chat from it, and an order view model calls it a repository. So the alias describes only one slice of it and makes it look like chat-specific state. Nothing breaks, since an alias resolves to the same type, but readers are misled.

I drop the alias and use AppContainer directly in the import and the parameter type. I keep the parameter name state here, because renaming parameters would touch call sites and is a separate cleanup. The other files that carry the same alias, including the shell, account, sign-in, view model factory, order view model and main route, need the same edit. I should search the project for any remaining "as ChatState" imports. A successful compile is the real check. Behaviour does not change, so no new test is needed.